The test harness still declares locals it never uses: spare texture paths (path2, pathToText), a nextFrame flag that is written but never read, and a per-loop timestamp t1. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same runtime behaviour with the dead declarations gone, so the real logic is easier to read.

In TestEngine's main routine, path2 and pathToText are assigned texture paths that nothing loads. nextFrame starts false and is set to false again after the health update in each loop pass, but no condition ever reads it. t1 takes System.currentTimeMillis() at the top of every iteration and is never used. The separate timer and frame counters are different variables and must stay, since they probably drive the frame count. I delete the dead locals rather than wiring them into something, because nothing suggests they were meant to be used.

The same cleanup applies nearby. Another main method has an unused pathToBG. Engine copies width and height into locals of the same name just before creating the window, and removing those copies makes the call read the fields directly, with the same values. No test is needed beyond checking that the project compiles and the window still opens and renders as before.